The ad network adapters are split across overlapping interfaces and identity types. Some implement NetworkAdapter and return AdInfo.AdIdentity, others AdIdentities.AdIdentity, while ChartboostNetwork already implements AdNetwork. The adapters should share one interface, one config key type and consistently named cipher helpers so they can be treated uniformly.

Right now RfmAdapterSource implements NetworkAdapter, and its getConfig returns AdInfo.AdIdentity. Its string decoder runs each character pair through CharCipher.transform with the four static keys. Other adapters declare getConfig with AdIdentities.AdIdentity or a bare AdIdentity, and ChartboostNetwork already implements AdNetwork, so the same idea has several names. I'm settling on AdNetwork as the interface, KeyParts.DefaultKey as the config type, and PairCipher.crypt for the pair cipher. I'm moving every adapter at once rather than adding an adapter or bridge between the old types, because leaving both in place keeps the split.

In this file only three things change: the implemented interface, the getConfig return type, and the cipher call. The pair loop and the key arguments stay the same. Callers of getConfig elsewhere probably also need a look. A test should check that every adapter is assignable to AdNetwork and that decoded strings match what they decoded to before the rename.